When a download is paused, the file manager treats it as failed and stops waiting. If the download is removed from DownloadManager, it polls forever. A paused download should be waited on until it finishes, and a removed one should end the wait with a failure. The query cursors should also be released so they don't leak.

Right now checkDownloadingState queries DownloadManager every three seconds. It returns true on STATUS_SUCCESSFUL. It returns false on STATUS_FAILED or STATUS_PAUSED, and continues otherwise. When moveToFirst finds no row, it just loops again. Pausing is usually temporary, for example waiting on the network or a retry, so giving up there fails downloads that would have completed. An empty cursor is the opposite case: the row is gone because the download was removed, so polling can never end. The cursor is also never closed, which leaks one cursor per poll.

I'll return false when the cursor is empty. STATUS_PAUSED will fall into the continue branch along with pending and running, leaving only FAILED to stop with false. The query gets wrapped in try/finally so the cursor is closed on every path. That includes the continue, which runs the finally before the next iteration. The header comment and inline comments need updating to match. Callers probably don't need changes, since the Boolean meaning is unchanged. Tests should cover: paused then successful returns true, a missing row returns false, FAILED returns false, and the cursor is closed in each case.